The SDK version checks in VideoCapture2 compare Build.VERSION.SDK_INT against the bare number 23 to choose between setStreamMute and adjustStreamVolume with ADJUST_MUTE/ADJUST_UNMUTE. A reader has to know that 23 means Marshmallow, and the same literal is repeated across the mute and unmute paths: TTS completion, manual voice control, onPause, the volume-key handling, SCO audio connect, and speak. These checks should use the named Android version constants so the intent is clear and they match the rest of the app. Behaviour on every device must stay exactly the same.

Today VideoCapture2 chooses its muting strategy with the test Build.VERSION.SDK_INT < 23. Below that level it calls setStreamMute on STREAM_VOICE_CALL and, in several places, STREAM_SYSTEM. At 23 and above it uses adjustStreamVolume with ADJUST_MUTE or ADJUST_UNMUTE. This split appears in the utterance progress listener's onDone, in the manual voice-control branch, in onPause, twice in each of the volume-up and volume-down paths of onKeyUp (unmute now, re-mute in the delayed Runnable), in the SCO-connected handler, and in speak when muted is true. The logic works, but the bare 23 says nothing to someone who doesn't already know the API levels.

The fix is to replace the literal with Build.VERSION_CODES.M, which is defined as 23. The comparison operator stays the strict less-than in every spot, so the boundary doesn't move. Devices at exactly API 23 still take the adjustStreamVolume branch, and anything below still uses setStreamMute. I'm not touching the bodies of the branches, the streams being muted, or where the AudioManager is fetched.

I considered pulling the check into a helper like a small "use legacy mute" method, since it repeats so often. That would be a larger refactor, and it would hide the version check from lint, which knows how to read inline SDK_INT comparisons against VERSION_CODES when it checks API-level calls. The inline constant is the smallest change that makes the intent readable. It also keeps lint's analysis of adjustStreamVolume with ADJUST_MUTE, which needs API 23, working. The same reasoning applies to the sibling screens. MelveRix uses the identical < 23 mute split and also a >= 11 check that becomes HONEYCOMB. CCSMainPage guards Settings.System.canWrite and ACTION_MANAGE_WRITE_SETTINGS with >= 23, which becomes M. ImageOpener's >= 21 check becomes LOLLIPOP, and there setMixedContentMode(0) gets its named constant MIXED_CONTENT_ALWAYS_ALLOW, which needs the WebSettings import. I'll change them together so the codebase reads consistently.

The edge case that matters is the boundary itself. I have to be sure each < 23 becomes < M and not <= M or >= M, and that I don't flip which branch holds which call. In onKeyUp the unmute and the delayed re-mute each carry their own check, so both have to be updated and kept symmetric. Otherwise a device could be left muted after a volume press. I should also check that no other literal 23 in this file guards the same calls, so a half-converted check doesn't stay behind.

Build.VERSION_CODES is reached through the existing Build import, so VideoCapture2 needs no new import. The compile SDK must define VERSION_CODES.M, which it probably does, given that adjustStreamVolume with ADJUST_MUTE already compiles.

Because behaviour shouldn't change, a test should pin down that mute and unmute pick the same API per level as before. Run on an emulator below 23 and one at 23 or higher. Toggle manual voice control, press volume up and down, and pause the activity. Confirm the voice-call stream ends up muted or unmuted in the same way as before. A lint run should report no new API-level warnings on the adjustStreamVolume calls.